On phones with two or more active SIMs, only the first SIM's country dial code is offered, so users cannot pick the code for their other SIMs. Every active subscription's dial code should be listed. Country names also fail to resolve under some device locales, such as Turkish, so those countries lose their names or drop out of the country list.

In the SIM lookup, the branch guarded by `getActiveSubscriptionInfoList().size() >= 1` with a non-null first entry takes any non-empty list, not just a single-SIM one. So the loop over all `SubscriptionInfo` entries in the following branch is probably never reached for a real multi-SIM device, and only the first entry is passed to `lookupDialCode`. I will narrow the condition to `== 1`, so multi-SIM lists go through the loop, and fix the comment to match. Once the loop actually runs, a null entry would fail on `getCountryIso()`, so I will skip null entries. A test should check that two subscriptions give two dial codes, that one gives one, and that a null entry in a longer list is skipped.

Separately, `c.isoCode.toUpperCase()` uses the default locale. Under Turkish, "i" becomes a dotted capital I, so codes such as "in", "it" or "id" no longer match the upper-case keys in `countryNames`. The name is then probably null, and the null-name check drops that country. Passing `Locale.ENGLISH` keeps the keys stable. A test should build the country list with a Turkish default locale.